The bindings test does not check that a study course row binds its main layout view, or that a course card binding maps its views. A wrong view could go unnoticed. Both should be covered so that a broken view mapping fails the test.

The existing test inflates several bindings through `inflateElement` and checks with `assertSame` that each binding field is the exact view found by id in its root layout. For `StudyCourseBinding` it only checks `iconView`, and only on the inflated path. The `bind` path on an already inflated `study_course_item` row is never checked, and neither is `mainLayoutView`. The course card binding, `CourseCardBinding2`, has no test at all. The odd "2" suffix is unclear, but the binding type exists, so I only need to add tests.

I will extend the study course test to inflate `study_course_item`, call `bind`, and assert that `mainLayoutView` is the `main_layout` view. I will add a separate test for the course card. It inflates `course_card_item`, binds it, and asserts that `cardRoot` is the inflated view itself, not a child, and that `viewDetailsButton` is the `view_details` view. I will use the class's `inflate` helper, which I should confirm accepts a layout id. Identity checks pin the exact view, so a binding that points at a look-alike view will fail.